The image long-press menu's actions live in anonymous lambdas, so they cannot be reached on their own. This covers share, download, saving a fetched image to Download, copying it to the cache to share, decoding an inline data: image, and showing a toast. Each piece of work should become a named entry point that takes the image-actions instance and its inputs and can be called by itself, with the dialog buttons, permission callback, fetch callback and worker thread routed to it. What the user sees must not change: the same toasts, files, names, share intents and failure messages.

Today `showImageDialog` wires the share and download buttons with lambdas that dismiss the dialog, toast, and call `shareImage` or `downloadImage`. In `downloadImage`, the ordinary-URL branch passes a lambda to `activity.downloads.withStoragePermission` that runs `fetchAndSaveImage`. That function hands `fetchImage` a lambda that names the file "gemini_image_<millis>.<ext>", copies the stream into `folder.open`, calls `scanLegacy` once both streams are closed, and toasts "Saved to Download/<name>". `shareImage` hands `fetchImage` another lambda. That one copies into `cacheDir`, deletes a partial file and rethrows so `fetchImage` reports the error, then posts `shareFile`. `shareDataUrl` runs a thread lambda that accepts only a ";base64" header, falls back to `DEFAULT_MIME` for non-image types, decodes, writes, and turns any failure into a log entry plus a "Failed: ..." toast. `toast` wraps `Toast.makeText` in a `runOnUiThread` lambda.

The need is that none of these bodies has a name. I want each one as a `@JvmStatic` function in the companion that takes `ImageActions` first (the two button handlers take the dialog first and `ImageActions` second) and runs under `with(images)`, so the body moves almost word for word. The call sites then pass small dispatcher objects instead of lambdas. The dispatchers are a click listener carrying the dialog and URL, a callable for the permission and thread paths, a `Function2` handler for `fetchImage`, and a runnable for the toast. Each, except the callable, picks its target by an integer mode. `Downloads` and `SettingsActivity` are getting the same treatment, and the toast runnable is shared with `Downloads`: it uses mode 0 there and mode 1 here. I could keep the lambdas and add separate helpers, but two copies of the same logic would drift apart.

The mode numbers are the main risk. For the click listener, 0 must mean share and 1 download. For the response handler, 0 means save and anything else means share, so download passes 0 and the URL share passes 1. A swap would silently send a shared image to Download, so I will check each mapping. The callable is built two ways: with the instance first for the permission path and with the data URL first for the inline thread. How it tells these apart needs a look. The response handler casts both arguments before its switch, so both modes need an `HttpURLConnection` and a String mime, which matches what `fetchImage` passes today.

Visibility needs care. The new functions call private members such as `toast`, `shareImage`, `downloadImage`, `fetchAndSaveImage`, `folder` and `activity`. That is fine from inside the companion, but the dispatcher classes must be able to call the statics while this companion stays `private companion object`. `SettingsActivity` opens its companion for the same purpose, so I still need to confirm how the generated statics are exposed here. `onShareClicked` and `onDownloadClicked` take a `View` they do not use, to match the listener signature. They also take androidx `AlertDialog`, which needs an import and is probably what `MaterialAlertDialogBuilder.create()` returns. Inside `shareImageStream` and `shareInlineImage` the `runOnUiThread { shareFile(...) }` stays a lambda.

All comments move with their code, because the try/catch placement they describe does not change. `fetchAndSaveImage` becomes a single call, and `shareDataUrl` becomes a single `thread(name = "image-share-data", ...)` call.

Tests should pin down the following. Each button dismisses the dialog, shows its toast, and reaches the right action. Download saves with the expected name and scans after the streams close. A failed share copy leaves no file in the cache. A data URL without ";base64" toasts "Failed: unsupported inline image". A non-image mime is shared as `DEFAULT_MIME`. `toast` keeps its long and short durations and still posts to the UI thread.